The three-pane conflict and merge window compares each side against the middle text with its own private line splitting and a raw line diff. It cannot be told to ignore differences in trailing whitespace or line endings, as the two-pane compare can. As a result, lines that differ only in trailing spaces, or only in whether the last line ends with a newline, show up as changes or even conflicts. The three-way comparison should offer the same "ignore trailing whitespace" choice and split text into lines the same way as the rest of the diff views. The default merge behaviour should stay as it is.

Today readLines decodes the file with the support's charset and hands the text to toLines. toLines turns CRLF into LF, returns an empty list for empty text, and otherwise splits after every newline so each line keeps its terminator. compare runs DiffUtils.diff of middle against left and of middle against right, then wraps each delta in a Change tagged by side. It sorts the changes by start and then end, and joins those that overlap or touch. Every line is matched exactly, separator included, so there is nowhere to relax that.

I want this to go through the shared diff helper, DiffComputer: its lines for splitting and its diff for the deltas, with an ignoreTrailing switch. Then the three-way view and the two-way view agree on what a line is and when two lines are equal. I could instead keep toLines and add a trimming comparator to DiffUtils here. That would duplicate logic and drift from the two-pane behaviour, so I drop toLines and the now-unused Arrays and DiffUtils imports. The CRLF-to-LF replacement stays in readLines before splitting. I still need to check that DiffComputer.lines gives an empty list for empty text and keeps terminators on each line, as toLines did. The middle text is joined back from these lines, so any loss there would corrupt saved results.

compare gains a boolean parameter. createMergeModel passes false both before and after the optional merge, so the existing merge model behaves as before. Other callers of compare, probably the new conflict solver window when it compares on its own, have to pass a value. They should most likely take it from the compare options. Those call sites still need a look. A subtle case is a last line without a newline against the same line with one: with ignoreTrailing true these should match, with false they should differ.

Tests should pin down three things. First, readLines keeps terminators and normalizes CRLF. Second, compare with ignoreTrailing false reports a side that differs only in trailing spaces, while with true it reports nothing. Third, a genuine conflict on the same middle line still joins into one chunk either way.